The More tab in the cricket home screen has many menu entries, but nothing checks that tapping each one still opens the right place. If an entry breaks, by going nowhere, opening the wrong screen, or pointing at the wrong web page, we only find out by hand. I want test coverage that taps every More item that should open a screen. It should confirm that the in-app hub entries reach the right section and that the web entries load the expected page. That way a regression in the menu fails the build.

In the home tests, ActivityCricket has a bottom navigation whose fifth entry, home.menuIds[4], shows the More list in R.id._listView. Existing helpers like startTo, find, next and idle already let a test tap views and capture the started intent. Nothing walks the More menu, though. The items fall into two groups. Hub items like Profile, Wallet, Social, Refer & Earn, Contact Us and Settings should start ActivityNavigationManage with an "action" extra. Web items like Offers, News Feed, Blog, Cricket, How to play, Faq, What's New and Info should start ActivitywebView with a "url" extra. The actual pages live on a remote host, so I only check that the url contains a distinctive path fragment, never the full address.

A ListView only inflates visible rows, so find on the menu can miss entries further down. I'll write a small helper that steps setSelection through the rows, idling after each step, until the label appears. It then asserts the item was found, clicks it, and returns next(home). That's simpler than measuring or forcing a large layout, and it reuses the existing find and next. I also set isLocalBridgeVersion to 0 first, as the neighbouring tests do, so the app is in a known mode.

For hub items, matching the intent alone doesn't prove the target screen can load that action. So I also build ActivityNavigationManage from the captured intent and run setup. Contact Us is the exception. Its map probably needs the Play services version declared in the manifest, which the test environment lacks, so for that one I only assert the intent and skip the launch, with a comment saying why. Each assertion except the action check carries the item label as its message, so a failure names the broken entry.